The MultiCallback handed to DomainConfigCallback is called a "session holder", yet its only job is to carry a ConfigContext whose SharedPreferences receive the saved matrixDomain. The misleading name makes the login domain-config flow harder to follow. It should be named for the preferences it holds.

In LoginFeatureCallback, when the accepted FeatureVersion is LOGIN at "1.0", I build a MultiCallback with 15 and a ConfigContext, call it sessionHolder, and pass it into a DomainConfigCallback. The only use is in DomainConfigCallback, which casts the holder's target to ConfigContext and opens an editor on its preferences to write matrixDomain. Nothing about a session passes through it. That is why I rename it to preferencesHolder rather than adding a comment or reworking how the context is carried, since the behaviour is fine.

The rename covers the local variable here plus the public field and constructor parameter in DomainConfigCallback. The ConfigContext Javadoc that mentions the holder also needs its wording updated. Since the field is public, I probably need to search for other readers. Nearby I can pass Context.MODE_PRIVATE where 0 is used, and drop redundant casts on configHolder. A compile check plus the existing login flow test should confirm nothing moves.